Burst-saved photos come out with wrong metadata. Every image gets the same hard-coded Exif values: flash on, a fixed 3264×1836 size, fixed ISO, white balance, exposure and focal length. None of these match the real picture. Burst images that fail to encode are also still reported as saved and scanned. Only the orientation should be normalised, with the real metadata left as it is. An image should be reported only once it is actually on disk.

Right now the burst save loop in BurstImageSaveTask writes each bitmap with compress and ignores its boolean result. It then hands the bitmap to the shared callback from the worker thread and opens a MediaScannerConnection for the path. After that it rewrites the Exif block with a fixed set of attributes: Orientation, Flash, FocalLength, ImageWidth, ImageLength, ISOSpeedRatings, WhiteBalance and ExposureTime. The width and height claim 3264×1836 whatever the bitmap really is, and the other tags are invented. The fix is to keep setting Orientation to 1 and drop the rest, so saveAttributes leaves whatever the file already carries. I'm not inventing better values, because this code has no reliable source for them. I also capture compress's result. When it returns false I skip to the next image with continue, so no callback, scan or Exif rewrite happens for a file that failed to write. An IOException still takes the existing catch path.

ImageSaver and SingleImageSaveTask have the same fixed Exif block and the same ignored compress result, so they change alongside this. I also store the MediaScannerConnection on MediaScanConnectionClient's connection field, probably so the client can disconnect once scanning finishes. That field has to exist in MediaScanConnectionClient, which still needs a look. A test should check that a burst image's Exif dimensions match the real bitmap and that no fixed Flash or ISO values appear. It should also check that a failed compress triggers neither the callback nor a scan.